DirectionStep's getPrevious and getNext are swapped: Trip.linkSteps makes getPrevious return the step that follows and getNext the one before, and callers depend on that. Navigation code reads the wrong way round and is easy to break. Links and accessors should mean what their names say, with every caller behaving exactly as it does today.

Today Trip.linkSteps calls prev.setPrevious(next) and next.setNext(prev). DirectionStep's Javadoc admits the quirk: getPrevious is "the step that follows this one". In NavigationManager, shouldShowCompass requires routeState.getCurrentStep().getPrevious() to be non-null. showFormattedCue takes step.getPrevious() as the future step, and the caller in the state update checks step.getPrevious() and its first item first. All three really mean the upcoming step.

The fix is to link the steps correctly in linkSteps and keep getPrevious and getNext as plain getters. The other option is to rename every caller and leave the inverted links in place, but that keeps the trap for anyone new to the code. Fixing the links means every consumer must flip at the same time, or behaviour reverses silently. That includes NavigationManager's three sites and the doc comment, AlertManager, RouteDescriber, and the RouteGuider segment logic. Whether anything else calls getPrevious or getNext still needs a look. A test should link three steps and check that the middle step's getNext is the third and its getPrevious is the first. It should also check that the formatted cue still shows the following step's text.